The clipboard copy code in MainCalcActivity reaches the CLIPBOARD_SERVICE constant through the instance, writing this.CLIPBOARD_SERVICE. Compilers and lint flag this as a static member accessed through an instance reference, and the form suggests the value depends on the object when it does not. Both copy paths (the single result copy and the history copy) should read the constant in the conventional static way. Behaviour on old and new Android versions must stay unchanged.

There are two places that copy text to the clipboard. Each branches on android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. Below that level it uses the text-only ClipboardManager and calls setText. From that level up it uses android.content.ClipboardManager with ClipData.newPlainText and setPrimaryClip. All four getSystemService calls pass this.CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static final String declared on Context, and Activity inherits it. The instance form compiles to the same value, but it triggers the "static field accessed via instance" warning and reads badly. I want Context.CLIPBOARD_SERVICE in all four spots, because it names where the constant is declared.

I could drop the qualifier and write a bare CLIPBOARD_SERVICE, since Activity inherits it. That is also valid, but Context.CLIPBOARD_SERVICE makes its origin explicit, and that is the usual idiom. The file probably already imports android.content.Context. If it does not, I need to add the import, or the change will not compile. The constant's value is the same either way, so the casts, the branches, and the length check on textToCopy in the history path all stay as they are. A test only needs to confirm that copying a result and copying the history still put the expected text on the clipboard on both sides of the HONEYCOMB check. The clean build with the warning gone is the real check.